This class does not compile against the Minecraft/Forge version the mod builds on, because `ResourceLocation.fromNamespaceAndPath` is not available there. It needs to build again so the mod can still read its "auren" data files and find Patchouli's guide book.

Two places in this class build a `ResourceLocation` with the static factory `fromNamespaceAndPath`. `read` uses it to resolve a path under the "auren" namespace before asking the resource manager for it. `catalogueStack` uses it to look up "patchouli:guide_book" in the item registry, and treats a null or `Items.f_41852_` result as Patchouli being absent. That factory is not present in the game version we build against, but the public two-argument constructor is. So I switch both calls to `new ResourceLocation(namespace, path)`.

I keep the two-argument form rather than joining the parts into one "ns:path" string. That way the namespace and path stay separate, and nothing has to be parsed. Neither method's behaviour changes. `read` should still return empty for a missing resource, and `catalogueStack` should still fall back when Patchouli is absent.

The rest of the project probably has the same mismatch. Other reload listeners override `m_5787_` instead of `apply`, for example. Any remaining `fromNamespaceAndPath` uses elsewhere still need a check.

A test should pin down two things. First, `read` resolves "auren:<path>" and returns the parsed object when the file exists, and empty when it does not. Second, `catalogueStack` yields the guide book only when Patchouli is installed.